The permission pre-tips dialog, like the other custom popups across the app, is launched through `unnamed.PopupBuilder` instead of the XPopup library's own builder that these popup views are built on. All popup launching should go through `com.lxj.xpopup.XPopup` consistently, so dialogs keep working on one supported API.

Right now `PermissionPreTipsDialog.show` builds its popup with `PopupBuilder.Builder(context)`, which comes from an unclear `unnamed` package. It then turns off dismiss-on-touch-outside, passes in a new `PermissionPreTipsDialog` holding the confirm callback and message, and shows it. The dialog extends `BaseCenterPopupView`, so it probably belongs to the XPopup family, and `XPopup.Builder` is the direct entry point for it. I'll switch the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`. The chain of `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()` stays exactly the same.

The same swap has to happen in every other launcher that imports `PopupBuilder`: the save-success, VIP, gender, hair-change and mine-works dialogs, plus any others. Once they are all done, I still need to check whether `PopupBuilder` has any callers left. A test should confirm that the dialog still opens and that touching outside it does not close it.